Calls that check whether an activity is still alive go through an internal utility class under com.welvavik.core.util.utilcode.util, whose methods have unclear one-letter names such as g, h and f. That makes the guards hard to read. Callers should use the standard blankj utilcode ActivityUtils with its descriptive API, so each guard plainly says what it checks.

In GroupUserSelectActivity, both showLoadingDialog and dismissLoadingDialog return early unless ActivityUtils.g(this) passes. The class is imported from com.welvavik.core.util.utilcode.util. From the way it is used, g is the check that the activity is still alive before a dialog is touched, but the name says nothing. Other callers use h, f and e, and one uses isContextAlive. I'm switching the import to com.blankj.utilcode.util.ActivityUtils and calling isActivityAlive(this) in both places. I'm not adding a local wrapper, because the library call already reads clearly.

The behaviour should stay the same: if the activity is finishing or destroyed, no dialog is shown or dismissed. I still need to check that isActivityAlive treats a destroyed activity the same way g did. The same replacement has to be made in every other file that imports the old class. Where the old code used e to cast to FragmentActivity, it needs an explicit instanceof check instead. A test should confirm that showLoadingDialog and dismissLoadingDialog do nothing once the activity is finishing.